The product screen's private helpers have opaque names such as productContentLambda45_2, productContentLambda31 and a run of productContentLambda45_2_0_… variants. They look like index paths, not descriptions. Anyone reading the product content composable has to jump to each helper to learn that one selects a group, another clears search text, and another builds a row key. I want these helpers named for what they do, so the product list screen can be read and reviewed directly. Nothing about how the screen looks or behaves should change.

ProductContent hands its scaffold body to a private composable, productContentLambda45_2. The comment above it already says what it is: the body of the product content, meaning the group tree filter, the search field with its filter and sort buttons, the grid column count, and the product table. Inside, most lambdas passed to a child call another private helper whose name is a longer numeric path, though isSelected calls isItemSelected. There are productContentLambda45_2_0_0_0 for group clicks, _0_1_0_0 and _0_1_1_0 for search value changes and search submit, _0_1_2_1_1_0 for sorting, _0_2_0 for the item key, _0_5, _0_6 and _0_7 for the three row renderers, and _0_8_0 and _0_9_0 for selection. productContentLambda31 just reads isGroupSearchActive.value. Most of these helpers are thin forwarders to functions that already have meaningful names, such as productContentGroupItemClick, productContentSearchTextChange, productContentSearchTextReset, productContentSortColumnClick and productContentItemId.

The numbers say nothing about intent, so that is the whole problem. I'll fix it purely by renaming. I am not inlining the forwarders into the call sites. That would be a bigger change to the remember blocks and their keys, and it could shift recomposition behaviour. Keeping the helpers and only renaming them leaves the structure and the remember keys exactly as they are.

For names, I'll follow what each body does, not what the numbering implies. The body becomes productContentBody, and the isGroupSearchActive reader becomes currentGroupSearchActive. The group click becomes selectGroupAndScrollToTop, since it forwards the scroll states along with the id. The change handler becomes setSearchText. The onSearch handler forwards to productContentSearchTextReset, so it becomes clearSearchText. Sorting becomes sortByProductColumn and the key becomes productRowKey. The remove-selection helper calls selectedIds.remove(item.id), so it becomes deselectProduct, and the checked-change helper becomes setProductSelected. The row renderers need care. The comment near the table says the table view's rows come from gridItem, so the gridItem renderer becomes productTableViewRow. The listItem renderer becomes productListViewRow and the tableRow renderer becomes productGridViewCell. These names follow the file's own description of which slot feeds which view, even though they read crossed against the parameter names. I'll keep them consistent with that comment rather than with the slot names.

Everything here is private to the file, so the only references are the call sites inside productContentBody and the one in ProductContent. The compiler will catch any I miss. The real risk is a clash with names that already exist in this file, like productRowContent and ProductTableRowContent. I still need to search the file for any existing setSearchText, clearSearchText, productRowKey and similar before committing to them. The composable helpers keep their @Composable annotations and parameter lists unchanged. Composable identity is positional, so renaming a function should not affect remembered state.

No other file should need edits, because nothing outside this file can see these functions. I should still grep the project for the old names in case a comment or doc elsewhere mentions them.

Behaviour is unchanged, so the check is mainly that the project compiles and that existing product screen tests still pass. If there are UI tests, they should confirm the key pieces still work. Clicking a group should select it and scroll the lists to the top, and typing and submitting search should update and reset the field. Sorting should forward the column. Checking and unchecking or removing a selection should update selectedIds. The three view types should render the same rows as before.